When the medium calendar widget shows the day's song, tapping it should open the app. The tap carries the song's media address rather than a query, and it needs to reach the main screen the same way other widget taps already do.

The existing widget tests cover jumps that carry a query, such as the refresh jump, whose widget_jump extra is "?refreshWidget=23". The medium calendar widget is different: once it shows the day's song, its image_view links by the song's media address with no query, so widget_jump ends in ".wav". Probably the code that receives a widget_jump only expects the query form and does not open the main screen for a bare address. That entry handling still needs a look. I want a plain address to be accepted as a valid jump that opens MainActivity, while the query jumps keep behaving as they do.

The test places the widget as a launcher would (consent given, id 24). The widget fills in asynchronously, so inside settleUntil, for up to 30000 ms, it waits for widget(24) to exist and clicks image_view. It keeps trying until a started intent carries widget_jump. It then checks that the extra ends with ".wav", launches that intent, and asserts that MainActivity starts.